Tapping a folder's icon on the home screen does nothing today; only a long press reacts, by showing the item popup. Users expect a tap to open the folder and show the apps inside, so they can launch them from there, as every launcher does.

FolderIcon already keeps the Folder it opens in mFolder and gives it the launcher. It sets only a long-click listener, which asks the popup controller to show a popup for the icon, and it has no click handling at all. So a tap falls through unheard. The fix at this level is one click listener that calls the folder's open routine. That is better than building the grid inside the icon, because Folder is an AbstractFloatingView and belongs in the drag layer with the other floating views. I also update the class comment to say what a tap does.

The opening itself has to live in Folder. It closes other floating views, lays out the contents in rank order, marks itself open and adds itself to the drag layer. Once it is open, back and a tap outside have to close it. That means Launcher.onBackPressed and DragLayer's intercept must first check for the top open floating view. A test should pin down that a tap opens the folder, that back closes it without finishing the activity, and probably that an outside tap closes it.